In the remote video health data view, the body-fat status is worked out using a cached sex value rather than the sex stored on the health record being shown. When the two differ, the fat status is judged against the wrong sex. It should use the record's own sex.

Right now, when both `waterPercent` and `fatPercent` are present and non-zero, `setFatStatus` calls `HealthResultCalcul.fat` with the fat percentage and a sex argument. That argument is "2" when `it.getData().getSex()` is empty, and otherwise the `sex` variable. The emptiness check looks at the record, but the value passed comes from somewhere else, probably a cached or user-level field. When the cached value and the record disagree, or the cache is stale, the fat status is graded for the wrong sex.

The smallest consistent fix is to pass `it.getData().getSex()` in the non-empty branch, so the checked value and the value used are the same. I keep the "2" fallback for empty sex and leave the condition that both percentages must be present unchanged. The comment gets updated to match. Whether the `sex` field is still used elsewhere needs a look. A test should show that a record whose sex differs from the cached value yields the status for the record's sex.